When the game over screen shows an interstitial ad, it records the current time for the ad cooldown in a roundabout way: it wraps the clock reading in a Date object only to read the same milliseconds back out. The same pattern repeats in the other scenes. The timestamps should be read directly so the ad-timing code is simpler and consistent everywhere.

In GameOverScene, after `activity.mInterstitialAd.show()`, the code resets "partidas" to 0. It then builds `new Date(System.currentTimeMillis())` and calls `getTime()` to get `now` before writing "lastAd". Its own comment admits the value is the same as `System.currentTimeMillis()`. The Date round trip adds nothing. It only allocates an object and needs the `java.util.Date` import. So I'll take `now` straight from `System.currentTimeMillis()` and drop the import. Nothing else in this file seems to use Date, but that still needs a check. I'm not switching to SystemClock or a monotonic clock, because "lastAd" is compared against wall-clock readings elsewhere and must stay in the same time base.

The identical pattern exists in GameScene, PauseScene and LevelsMenuScene, both where they store "lastAd" and where they read the current time for the 300000 ms check. I'll change those the same way so every reader and writer stays consistent. A test only needs to confirm that "lastAd" still holds epoch milliseconds and that the five-minute cooldown works as before.